In the live video screen, a channel that is already playing gets restarted by the periodic health check about fifty seconds after it starts. The stream reconnects for no reason, which the user sees as an interruption. A channel that is actually playing should be left alone, and only a channel that has really stopped should be restarted.

The tile tracks playback through its own isPlaying flag and through the surface view's isPlaying(). My guess is that the recurring check reads a signal that doesn't reflect a healthy stream, such as a stale flag or a last-frame timestamp that is never refreshed, so it decides the channel has stalled and starts it again. I need to confirm which signal it reads and make it agree with the tile's actual state. I don't want to lengthen the interval or turn the check off, because it still has to recover channels that have really dropped. Both cases should still hold: a stopped tile stays stopped, and a stalled stream still gets restarted.

The test opens the "粤A10001" video with four channels and plays tile 0 by clicking its play icon. It then lets about 52 seconds of wall-clock time pass while idling the main looper in 100 ms steps. I use wall-clock time because the check probably works from System.currentTimeMillis, and advancing the looper alone may not trigger it. To detect a restart, the surface view needs to count how many times it has been started. The test then asserts that the tile is still playing and that the count is exactly 1.